The replica cleanup step checks whether the temporary scripts table exists by passing the owner "RSA_STREAMS_ADMIN" as a literal string to the query. That owner name is already defined once in the replication utility, and the check should use that shared definition so the owner name stays consistent everywhere.

Right now the cleanup code opens a connection through ConnectionManager4CLI and counts rows in DBA_TABLES where TABLE_NAME equals FLAG_REPLICA_CLEANUP_SCRIPT and OWNER equals the literal "RSA_STREAMS_ADMIN". If the count is above zero, it drops RSA_STREAMS_ADMIN.TEMP_IMS_REPLICA_SCRIPTS. The class already has a REPLICATION_ADMIN_NAME constant, and it probably holds that same schema name. A hardcoded copy of the owner can drift away from the constant. If that happens, the existence check returns zero and the drop is quietly skipped. I'll pass REPLICATION_ADMIN_NAME as the bind parameter in place of the literal, so the query has one source of truth. I still need to check that the constant's value matches exactly, including upper case, because DBA_TABLES stores owner names in upper case.

The DROP statement still has the schema written out inside a PL/SQL string. I'm leaving it as it is for now. Building it by concatenation would change how the DDL is put together, and a bind variable can't stand in for an identifier. A test should pin down two cases: when the flag table exists under the admin owner, the query returns a positive count and the drop runs, and when it doesn't exist, nothing runs.